The view binding classes for the leave detail screen, and several sibling bindings such as the leave call-back detail, POI search item and maintenance history item, look up their child views through an `R.ViewIds` namespace. That is not where the build's resource ids live, so these bindings cannot resolve their ids. The screens that rely on them cannot be built or bound. I want every binding to look its views up by the ordinary view resource ids, with the same view names, the same order and the same failure behaviour as today.

Today `LeaveDetailBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`, casts the result to the expected widget type and breaks out on null. The views it finds are `btn_submit`, `fld_tv_photo`, `layout_check_reason`, `ll_leave_status`, `ll_pic_list`, `space`, then the `tv_leave_*` text views, then `tv_submit_time` and `tv_type_reason`. The `layout_check_reason` include is found as a plain `View` and passed to `CheckReasonBinding.bind`. The logic is fine. The trouble is the namespace every id is read from.

View ids in an Android project come from the nested `id` class of the generated `R`. The name `ViewIds` is unclear. It almost certainly does not exist as a nested class of `R`, so each of these references fails to resolve. The same pattern appears in `LeaveCallBackDetailBinding`, `PoiSearchItemBinding` and `MaintenanceHistoryItemBinding`, and probably in other binding classes too. I'll search the whole source tree for `ViewIds` and not trust the files I happen to have open.

The fix is to read each id from `R.id` under exactly the same resource name. I considered adding an alias so `R.ViewIds` resolves. That is not workable, because `R` is generated from resources and is not hand-edited. Keeping a second shadow namespace beside it would also confuse anyone who later regenerates or compares these bindings against the layouts. Static imports or a helper would only hide the mismatch. Rewriting the qualifier in place is the smallest change, and it leaves every lookup reading the same way as standard view binding code.

There are a few edges to watch. `MaintenanceHistoryItemBinding` uses the fully qualified `com.t3.adriver.R.ViewIds` for its `tv_maintenance_*` fields, because those ids come from another module's `R`. Its `line1` include uses the unqualified `R`. Both forms need rewriting, and I must keep each fully qualified reference pointing at the same package and not switch it to the local `R`. Each resource name must stay identical. A typo would compile against a different id, or fail only at bind time. Each pair of `id = ...` assignment and lookup argument must still refer to the same name, so that after a break `id` holds the first missing view. The cast types and the order of lookups stay untouched. The exception still names the first missing id, and the include bindings (`CheckReasonBinding`, `LineBinding`) still receive their root views the same way.

Beyond these files, every other binding class that uses `ViewIds` needs the same treatment. I should also check whether anything outside the bindings, such as activities or adapters, refers to that name. Once the sweep is done, a project-wide search for `ViewIds` should come back empty.

For tests, the first check is simply that the module compiles. Then a test should inflate the leave detail layout and call `LeaveDetailBinding.bind`, asserting that each field is non-null and has the expected type, including the nested `CheckReasonBinding`. A second test should bind a layout that lacks one of these views and confirm that the failure names that view's resource, which pins down that the `id` assignments still match the lookups. One similar case for `MaintenanceHistoryItemBinding` would cover the cross-module `R` references.